The network helper fetches the Wi-Fi system service in two separate ways. Most of the helpers use the app-wide instance, but the SSID lookup repeats the same service-lookup code against a context that the caller passes in. This duplication makes the helper harder to maintain and easy to let drift. There should be one place that obtains the Wi-Fi service, and every public function should keep its current signature and behaviour.

Right now `NetworkUtils` has a private `wifiManager` property whose getter resolves the Wi-Fi service from `APP.instance.applicationContext` on every access. `getWifiIp`, `getRouteIp` and `isWifiEnabled` go through it. `getWifiSSID(context)` can't use it because it has to honour the caller's context, so it repeats the `getSystemService(Context.WIFI_SERVICE) as WifiManager` cast inline. That duplication is the whole problem.

I'll turn the property into a private function that takes a `Context` and defaults to `APP.instance`. It always goes through `applicationContext`, which keeps the existing lookup path for both callers. The no-arg helpers call it with no argument, and `getWifiSSID` passes its context and becomes a single expression that still strips the surrounding quotes. I could have had the SSID path ignore its parameter and use the app instance, but that would quietly change what callers get. A default parameter keeps the caller's context in charge. The lookup still runs on each call, as it does now, so nothing gets cached. `isConnected` uses the connectivity service rather than Wi-Fi and stays as it is. Public signatures don't change, so no callers need edits. A test should check that the SSID comes back unquoted when read through a supplied context.